In a teacher's album, opened from the student's class screen, paging and pull-to-refresh misbehave. Each scroll event near the end of the list asks for another page. A refresh can end with old pages mixed into the new list, or with rows the adapter was never told about. When a refresh request fails, the spinner keeps turning. The album should load the next page once, however many scroll events arrive, and show each entry once. A refresh should end with only the first page, even if the user scrolls before the answer comes. A failed refresh should stop the spinner.

The album test now calls scrollToPosition(20), waits for 24 items, and then jumps to position 23. A jump produces only a few scroll callbacks. In MyAlbumFragment, though, every onScrolled call within five rows of the end increments pageNumber and calls loadAlbums, so the test misses the repeated requests. I will replace the jump with sixty small scrollBy(0, 50) steps, let the host settle, and then make one large scroll. After that the test asserts that "旧相册20" is shown and that the adapter holds exactly 24 items. The fragment fix I am testing asks for a new page only when the current page has fully arrived and pageNumber + 1 < pageTotal.

Refresh needs its own coverage. In Robolectric, calling setRefreshing(true) does not call the listener, and a faked drag gesture would be fragile. So I will add a small helper in Screens that reads SwipeRefreshLayout's private mListener by reflection, turns the spinner on, and calls onRefresh. The helper throws ReflectiveOperationException, so the test method has to declare throws Exception. The awkward case is scrolling down and back up while the refresh is still pending. Scroll callbacks on a list that was just emptied could start a prefetch, and a late answer to an earlier page could append to the fresh list. The fragment will capture the page number for each request and drop any answer whose page no longer matches pageNumber. It will also call notifyDataSetChanged after clearing the list. The test should then find exactly 21 items.

Last, I remove "teacherAlbums" from the fake server's data so the next refresh fails. After the host settles, I assert that the layout's isRefreshing() is false. This checks that onRequestFailedOpt, which is empty today, now turns the spinner off. The new assertions need imports for SwipeRefreshLayout, assertFalse and the helper.